The message decoders hard-code their wire layout as bare numbers. AuthenticationResponseDecoder has its message type, every field offset, the fixed-block size and the alignment written as literals. The encoder already defines this layout as named values. Nothing ties the two together, so if someone changes the encoder, the decoder can quietly read the wrong bytes. I want the decoder to take its message type, field positions, block size and alignment from the same single definition the encoder and the message type use. Decoded output must stay byte-for-byte the same as today.

Today AuthenticationResponseDecoder passes 1 to its super constructor, and only a comment says this equals AuthenticationResponse.MESSAGE_TYPE. It reads correlationId at 0, gatewayId at 8 and sessionId at 16. It reads the text length as a short at 24 and the ok flag at 26. It starts the variable data at offset + 27 and reports an alignment of 8. The encoder already publishes ROOT_BLOCK_SIZE as OK_OFFSET + 1, along with the per-field offset constants and BYTE_ORDER. The decoder repeats that arithmetic by hand. The layout is unusual because the ok flag sits after the 2-byte length, not after the longs, which makes it easy to get wrong when copied. So the decoder should refer to AuthenticationResponseEncoder's CORRELATION_ID_OFFSET, GATEWAY_ID_OFFSET, SESSION_ID_OFFSET, TEXT_LENGTH_OFFSET, OK_OFFSET, ROOT_BLOCK_SIZE and ALIGNMENT, and take its type from AuthenticationResponse.MESSAGE_TYPE.

Another option is to give the decoder its own constants. I reject that because it just moves the duplication somewhere else. The encoder is already where the layout lives, and the decoder already reads BYTE_ORDER from it, so using its offsets fits the existing pattern. The same literal cleanup applies to the other message decoders and encoders: AuthenticationRequest, UnregisterRequest and DisconnectRequest. Their encoder constructors should also use MESSAGE_TYPE rather than a number. I still need to check that each encoder actually exposes an ALIGNMENT constant with the value 8. The instance-local offsets inside AuthenticationResponseEncoder's encode method should keep computing the same values. Renaming roff to something clearer is harmless.

Behaviour must not change. A test should encode a response and decode it back, covering both a null text (negative length) and a text of a few characters. It should check that the returned offset equals offset + 27 plus the text bytes; the existing comment gives offset + 33 for a 6-character text. It should also confirm that getAlignment still returns 8 and that the decoder's message type still matches the encoder's.